The category screen only creates its network request queue on the first fetch, so the queue's existence depends on whether a load has already run. It should exist for the activity's whole life from creation, with every fetch and refresh sharing that one queue.

Right now the fetch method checks whether requestQueue is null and, if so, calls Volley.newRequestQueue(this) before adding the request. So the queue only exists once a fetch has run. Anything else that touches requestQueue before then would probably see null, for example a refresh or lifecycle path that cancels pending work. That is fragile, and it hides a lifecycle choice inside a network call.

I'll build the queue in onCreate, right after items is set up and before the Audience Network setup, and drop the lazy check so fetch only adds this.request. I need to check that nothing in onCreate calls fetch before that line, because the queue would still be null there. I also need to check other uses of requestQueue in the class. A test should pull to refresh several times and confirm that each load goes through, with no crash on the first refresh.